This compose screen class no longer builds against the rest of the project. Many of its calls point at fields and helpers that are missing or live somewhere else: the reciter download status, the surah list on the download info, the annotated-text helper, the link and breadcrumb buttons, the menu item, the outlined button, the verse-list accessor and the verse-count label. The screen should build again and keep its current behaviour: the same texts, tags, ordering and conditions, with no visible change. Until it builds, nothing that depends on these screens can be run or tested.

Right now the class reads `repository.status` as a `ux3` for the download text and buttons, and checks `info.files` for emptiness to decide whether to show the count and progress. It calls `TextStyles.annotated` wherever body, hit, board, subtopic, Arabic or root text is drawn. It calls `InfoRow.linkButton` and `InfoRow.breadcrumb` for the "save-add-another" link and the domain and category trail, and `ComposeCompanion.menuItem` for the create entry. The verse helpers it uses are `UiKit.versesOf` and `UiKit.verseCountLabel`, and the board read action goes through `ButtonComponent.outlinedButton`. None of these resolve to what the surrounding code now exposes, so the whole file fails to compile, even though its logic is fine.

The fix is to point each call at the member that really provides it, not to rewrite any logic. The repository's download state is `downloadStatus`, typed `MutableState2`. The per-reciter list is `surahs`. Annotated text comes from `ah6.b`, the menu item from `Menus.menuItem`, the outlined button from `IconText.outlinedButton`, the verse list from `dx4.K0`, and the count label from `DispatchLambda2.formatVerseCount`. `InfoRow` is the info chip's data class and has no business carrying composables. So I am adding a small `InfoLinks` holder with `linkButton` and `breadcrumb` as thin text-button wrappers, and I am moving all three call sites to it. Another option is to add forwarding statics back onto `InfoRow` or `UiKit` under the old names, so this file could stay as it is. But that would leave misleading homes for these helpers and more indirection. Fixing the call sites keeps each name honest.

One substitution needs a closer look. The `surahIds` set now comes from `SurahNames.articlePrefixes`. The local name and the comment next to it talk about surah names from `SurahNames.nameOf`, and a field called `articlePrefixes` does not obviously hold surah ids. I want to check what that set really contains before I trust the label text it feeds.

The behaviour around each call has to stay identical. The download status is still read twice, once for the text switch and once later for the progress filter and button choice, so each read sees the value current at that point. The comment above those reads still names the old field, so I will likely refresh it. An empty `surahs` list still emits only an empty group, even while a download runs. A null Arabic string still becomes "" before annotation. In the science guide, `dx4.K0` is still called up to three times on the same list. With exactly one verse the first label resource is chosen, otherwise the second, and a null first verse still emits no ask button. A null category still ends the breadcrumb trail at the domain.

The other files changing alongside make the same kind of repair: `UiHelpers` reads `verseKey`, `textEnglish` and `textArabic`, and search content moves to `UiKit.infoLine` and `NumberPickers.countSelector`. I should grep the rest of the project for remaining uses of the old names, such as `InfoRow.linkButton`, `UiKit.versesOf` and `TextStyles.annotated`, so nothing is left half-migrated.

First, a test has to show the module compiles. Beyond that, UI tests should check that the tags "save-add-another", "science-guide-verses" and the "board-read-" prefix plus the verse key are still present. The count and progress should stay absent when the surah list is empty. The one-verse and many-verse labels should still differ, and the breadcrumb should show one step without a category and two with one. A check that the progress label shows the right surah name would also catch a mismatch in `articlePrefixes`.